When a player holds a rumpa gallery in each hand and opens a page with the off-hand one, the page shows and edits the main-hand gallery instead. Galleries should open only from the main hand, and the page should always act on that same gallery.

Right now the `RumpaGalleryMenu` constructor takes the main-hand stack and falls back to the off-hand only if the main hand is not `RUMPA_GALLERY`. Then it binds a `SlotItemHandler` at index `page` to that stack's item-handler capability. If both hands hold a gallery, the main-hand one always wins, even when the off-hand one was used. The menu cannot tell which hand opened it, so guessing here gives the wrong answer. I am going to make only the main hand able to open a gallery page, which will be enforced where the item's use is handled and probably still needs a look there. The menu then reads the main hand directly, and the `RumpnissarModItems` import is no longer needed.

The drawback is that `getCapability` could return null if the main hand is somehow not a gallery when the menu is built, on the client or the server. So the opening path must guarantee that. A test should check that using a gallery from the main hand binds the slot to that stack's handler at the page index, and that using one from the off hand opens nothing.